Several installer classes, this action among them, look up their own class and the classes of other actions through hand-written lazy lookups: string class names are passed to a static helper and cached in static fields. This is verbose and hard to read. Because the names are strings, a renamed or moved class fails only when the code runs, not at compile time. The lookups should become plain class references, with logging and action-value lookup behaving the same as before.

Right now the logger is built from a ternary over the static field makeDirectoriesActionClass. If the field is null, the code calls loadClass with a concatenated string, "jp.co.garrebex.lms.installer." plus "common.MakeDirectoriesAction", and stores the result in the field. isSkipped does the same thing with confirmUpdateActionClass to get the key passed to installerValues.getActionValue. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a manual form of what a class literal already does. I will replace each site with MakeDirectoriesAction.class and ConfirmUpdateAction.class.getName() and then delete the two static Class fields and loadClass. Keeping the helper and only tidying it would leave the string names in place, and they are the real fragility, so I won't do that.

The key for getActionValue is still the fully qualified class name, so lookups should return the same value as long as ConfirmUpdateAction really lives in the common package the string named. The compiler will now check that. I need to make sure ConfirmUpdateAction resolves here, probably as a same-package class, and that no other code reads the removed package-private static fields or calls loadClass. The same pattern occurs in CreateDbPostgresAction, CreateDbOracleAction, InstallerControl, WelcomeAction and probably more, so I'll clean all of them the same way. A test should check that isSkipped still returns the negation of ConfirmUpdateValue.isConfirm() when the value is stored under ConfirmUpdateAction's class name.